The sign-in test never checks that a login registers the device's push token with the server. On the host there are no Play services, so the app never holds a token and that path is never exercised. Tests should cover it: after a surveyor logs in, the server should have a device record with their reference id and the token.

Separately, the profile-photo test hand-builds the whole gallery pick: a fake content cursor, a temp file, and replaying the activity result. Picking from the gallery should be as easy to drive in tests as taking a camera picture already is.

Today the profile test in SurveyAccountTest does everything itself. It writes a temp file holding four fixed bytes and registers a BaseCursor on the activity's content resolver for a made-up content URI. That cursor answers MediaStore.Images.Media.DATA with the file's path. The test then clicks profile_image, takes the chooser intent from getNextStartedActivityForResult, feeds back RESULT_OK with the URI, and waits for the server. Screens already answers a screen's camera request through camera() by holding a cameraRequest. A gallery pick is the same shape of request, just answered with a different result. So I want Screens to keep one pictureRequest that either camera() or gallery() answers. The test then reads as a user would act: screens.click("profile_image").gallery(). That also lets me drop the Intent, Uri, MediaStore and BaseCursor imports here.

Once the helper supplies the picture, the test can't hard-code the bytes. The file is probably placed as "picked.jpg" under the activity's getExternalFilesDir(Environment.DIRECTORY_PICTURES). The test reads that file and compares it with what the stub server serves at /profile_images/162.jpg. The old code called waitForServer after the result. The helper should probably idle until the upload lands itself, which is worth checking when I write it. In the same pass, the offline booking test's manual ConnectivityManager juggling fits behind a Screens network(boolean) switch. Screens can keep the saved NetworkInfo so that turning the network back on restores it.

For the push token, the cause is that FirebaseInstanceId on the host never gets a token. TestSurveyApp can store one before super.onCreate, in the form FirebaseInstanceId reads. That means the "com.google.android.gms.appid" preferences under "|T|<sender id>|*", holding the token, the current versionCode and a fresh timestamp. It also needs the no-backup marker file, or the store looks restored from a backup. A fixed PUSH_TOKEN constant lets the login test assert on it.

The login test should pin down that the first row of the server's "devices" table carries reference_id "162" and device_token equal to PUSH_TOKEN. I compare the two as one joined string so a failure shows both. The profile test should pin down that the uploaded image is byte-for-byte the picked file. Since Screens now grants permissions at start, I'll also let a "permissions=ask" system property skip that grant. The permission prompts can then be exercised when wanted, while the default behaviour of these tests stays as it is.